Rows flagged as restricted show up on the card as unrestricted, and unrestricted rows get an empty restricted marker. Each card should carry the marker matching its row's isRestricted value, so that restricted content is labelled correctly and ordinary content is not.

In CardViewHolder5, the row binding builds a Marker3 from rowModel.isRestricted. Today the ternary is inverted. A true value yields NoRestriction2.INSTANCE, and a false value yields a RestrictedState wrapping an empty RestrictionText. The comment above it describes the same inverted mapping, so the comment and the code agree with each other but not with what the flag means. The local variable is also named markerIfUnrestricted, which hints at the confusion.

The fix is to swap the two branches. True then gives RestrictedState(new RestrictionText("")) and false gives NoRestriction2.INSTANCE. I also rewrite the comment to match. I keep the empty restriction text and leave the surrounding badge and description handling alone. The variable name is still a bit misleading. Renaming it is optional, and its later uses still need a quick check. A test should bind one row with isRestricted true and one with false, and assert that the marker types are RestrictedState and NoRestriction2 respectively.